When renaming a high layer, the confirm button turns on even if the new name contains only spaces. A name made of whitespace alone should not be accepted, so confirm should stay disabled until the name has real characters and differs from the current one.

The text-changed listener on et_land_name enables topBar_right_btn when TextUtils.isEmpty(it) is false and the text differs from name. A string of only spaces or tabs is not empty, so it passes the first check. It also almost always differs from the original name, so the user can confirm a blank-looking name. The fix is to trim before the emptiness test, so TextUtils.isEmpty checks it.toString().trim(). That keeps the existing check and only changes what counts as empty, with no new helper needed.

I leave the inequality against name comparing the untrimmed text. Trimming there too would change how names differing only in surrounding spaces are treated, and that is a separate question. Whether the confirm handler trims before saving is also worth a look later. A test should check three cases: spaces only leaves the button disabled, text equal to the original name leaves it disabled, and a new non-blank name enables it.